The QoS classification click listener no longer builds because the dialog factories on `QosCustomize` have renamed their parameters. The remote IP and remote port dialogs need to open again, prefilled with the item's current `min`/`max` values, so users can see and edit existing classification rules.

In `QosClassificationClickListener`, the remote IP case calls `customize.createIpDialog` with `minValue` and `maxValue` set from `item.info.min` and `item.info.max`. The remote port case calls `createPortDialog` with `defaultValue = item.info.min`. The factory signatures have probably moved to `inputLeftContent`/`inputRightContent` for the IP dialog and `inputContent` for the port dialog. With the old named arguments, Kotlin fails to compile. I could switch to positional arguments, but that would hide the meaning and risk swapping left and right silently. I'll keep named arguments and map min to left and max to right, which keeps the same pairing as before.

The `title` arguments and the cancel and confirm callbacks stay as they are. I still need to check that the new parameters take the same type as `item.info.min`/`max` (probably String). I also need to find any other callers of these factories. A test should pin down that the IP dialog opens with min in the left field and max in the right field, and that the port dialog is prefilled with min.